Tapping a row in the conversation list on the main screen does nothing, so there is no way to get from the list into an existing chat. Tapping a conversation should open the chat screen for it. A group conversation should open its room, and a one-to-one conversation should open the chat with that contact. Without this, users can see their conversations but cannot read or reply to them.

In `MainConversationFragment.presentView` the fragment builds `ConversationAdapter` with three arguments. The second is the row-click callback, and today it is an empty lambda, so clicks are dropped. The third, `::askDeleteConversation`, handles deletion. The fix is to pass a real handler in that slot, a private method reference next to the delete one, which keeps the adapter unchanged. The handler starts `ChatActivity` with an Intent that carries what that screen needs to find the conversation: whether it is a room (`isRoomType`), the room's `id`, and the contact's `imJabberId`.

I put both ids on the Intent through safe calls, `room?.id` and `contact?.imJabberId`, and leave it to `ChatActivity` to choose the one that matters based on `room_type`. That avoids branching in the fragment, and since the safe calls give null instead of throwing, nothing crashes when one is missing. The extra keys `room_type`, `room_id` and `contact_id` must match what `ChatActivity` reads; I still need to check that. `startActivity` uses the fragment's `context`, so this only runs while the fragment is attached, which holds for a click. A Robolectric test should pin down that tapping a group row starts `ChatActivity` with `room_type` true and the room id, and that a one-to-one row gets the contact's jid.